The fields on the player's stats object that hold the launch-intent extras and the exit reason now have different names, and the play fragment no longer compiles against them. The fragment needs to follow the new naming, with each value in the same report key as before, so analytics reports keep their meaning.

Right now `CommonPlayFragment` copies the `source_function` extra into `playerStats.sourceType` and `source_position` into `playerStats.sourceId`. Each falls back to "-" when the extra is missing and to "" when the host is not a `PlayerActivity`. The progress report fills `exit_reason` from `playerStats.exitReason`. The stats holder has been reorganised. `source_function` now belongs in `referrer` and `source_position` in `sessionId`. The exit reason is probably kept under `sourceType` now. I need to check that against the stats class, because if it is wrong, `exit_reason` would carry the wrong value. I keep the "-" versus "" fallback and the comment about it unchanged, since that difference is what tells the two cases apart in reports.

I only update the assignments and the one map entry. The report keys such as `exit_reason` stay as they are, so downstream consumers see no change. Anything else that reads or writes the old field names, such as other fragments or the code that sets the exit reason, probably needs the same update. A test should check three things: the two extras reach the right fields, each fallback case gives its expected string, and `exit_reason` in the emitted map matches the exit reason that was recorded.